Several adapter and listener overrides in the app use meaningless parameter names such as `i`, `b` and `f`. The RecyclerView adapters need clear names like view type and position, and the swipe, focus and visibility callbacks need names that say what the value means. This makes the code easier to read and review, with no change in behaviour.

In HotspotDetailsListAdapter, onCreateViewHolder switches on an int named `i`, and that int is really the view type. onBindViewHolder uses another `i`, which is the adapter position, to index into `articles`. Two different meanings share one letter, which is easy to misread. I'll rename them `viewType` and `position` to match the framework's intent. The existing comment that binding isn't reached while `articles` is null stays true, because only the name changes.

The same pattern shows up in NewsSectionAdapter, HotspotListItemAdapter and NewsSectionListAdapter. It also shows up in the ItemTouchHelper onSwiped callback (`direction`), the focus listener (`hasFocus`) and SearchActivity's showHistory and showListView (`show`). I'll rename these together for consistency. Each change is local to its own method, so callers and behaviour are unaffected. No new tests are needed beyond confirming that the build compiles and the lists still bind items.